Several screens read launch extras that can come in two forms. A normal starter puts them as a number or a flag, while a link opened through the scheme router delivers them as text. Each screen currently copes with this using its own inline or private code. The album picker, the trim-photo screen and the transfer-success screen should all read these extras the same way, with a fallback when the extra is absent, so that they cannot drift apart.

In PickerAlbumActivity a private static helper, extra(Intent, String, Object), fetches the raw value from the intent's extras bundle. It falls back when the bundle or the value is null and returns String.valueOf of the result. The callers then parse it: Boolean.parseBoolean for muti_select_mode, with false as the fallback, and Integer.parseInt for muti_select_size_limit, with 9 as the fallback. TransferSuccActivity and TrimPhotoActivity repeat the same null-check and stringify logic inline. I will move it into the shared common utils as StringUtil.extraText, with the same signature and behaviour, and call it from all three. A single helper keeps the number-or-text tolerance in one place. Putting it in StringUtil rather than a picker-only class lets the activity module use it as well, since it already imports the common utils.

Behaviour has to stay identical. A text "true" or "9" from a link must parse the same as a boolean or int from a starter. Absent extras must yield the fallbacks. In TrimPhotoActivity, passing TYPE_CAMERA as the fallback keeps an absent code off the album branch, assuming TYPE_CAMERA differs from TYPE_ALBUM. A unit test on extraText should cover a null bundle, a missing key, a boxed number, a boolean and a string value.